Several test setups still pass a bare 0 as the mode argument when they open the consent preferences, and some pass a bare 0 as the SQLite open flags. These magic numbers hide their meaning. The tests should name the intent explicitly so they read clearly and match how the app code is written, with no change in behaviour.

In AboutActivityTest's setUp, the "PREF_CONSENT" preferences file is opened with getSharedPreferences("PREF_CONSENT", 0) to store "PERSONALIZED_ADS" before each test. The 0 is Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical and makes the meaning obvious. That needs an import of android.content.Context. I prefer the constant to a comment next to the literal because the constant says the same thing and stays correct if the code moves around.

The same literal recurs across the other Robolectric tests: HistoryChartsTest, WeakAnswersTest, GuideActivityTest, StartScreenTest, SettingsPreferenceActivityTest, QuizActivityTest, ConsentPreferencesTest and ConsentDialogTest, which also reads "PREF_ANALYTICS". I should update them together so they stay consistent. Where SQLiteDatabase.openDatabase gets flags 0, that is OPEN_READWRITE, and I should name that too. There is no new behaviour to test. The existing suites passing unchanged is the check, since every value stays the same.